The model classes in com.ixrilin.model annotate their fields with the project's own json.JsonKey, while serialization is done with fastjson2. IxriLinStarParamAd should carry fastjson2's own field-name annotation so its keys (Delay, Requests, Value, OtherValue, TestValue) map reliably, matching the rest of the models.

IxriLinStarParamAd has five public fields, Delay, Requests, Value, OtherValue and TestValue, each tagged with json.JsonKey(name = ...). The annotation's name already equals the field name. The model base class is being switched to call JSON.toJSONString and to use fastjson2's JSONField, so keeping JsonKey here probably leaves this class as the odd one out. I would rather rely on fastjson2's own annotation than keep the separate json.JsonKey, whose handling I still need to check. So I swap the import for com.alibaba.fastjson2.annotation.JSONField and change each annotation to JSONField with the same name string.

The names stay exactly as they are, including case, because a mismatch would stop that field from being filled. The field types stay the same too. The sibling models need the same swap: IxriLinStarParamIdx and the list, deeplink and FBC data classes, while the ad config data needs annotation.FieldName swapped for JSONField. A test should round-trip a JSON object with the five keys through fastjson2 and check that every field comes back filled.